Activity-aware log messages across the meeting code are built through a helper whose name, ActivityStringUtil2, is unclear and looks like a duplicate. Every call site, including this join/leave state class, should go through a single, plainly named activity string helper so that log formatting stays consistent and easier to maintain.

Today `ZmBaseJoinOrLeaveState.setState` looks up the conference activity through `ActivityLifecycleMgr`. It logs the result with `ActivityStringUtil2.concatWithActivity("setState activity=%s", activity)` and then sets UI state bits when the activity is null. The same helper is called in `PreMeetingUtils`, `ZmVideoStatusMgr`, `ConfDialogUIProxy2`, `MeetingUiHelper`, `PipRemoteActionHandler` and `InConfActivityHandler`. I want all of them to use `ActivityStringUtil` instead, and I am swapping the import and the call here in the same sweep. The other option is to keep both helpers side by side, but that leaves two names for one job.

This only works if `ActivityStringUtil` exposes `concatWithActivity` with the same signature and output as the `ActivityStringUtil2` version. That needs checking before I rely on it, especially for a null activity, which this path can log. Once the call sites are migrated, I should search for any remaining uses of `ActivityStringUtil2`. A small test should pin that `concatWithActivity` formats both a real activity and null without throwing.